The total shown for a bank transfer sometimes comes out slightly wrong, for example 110.299995 instead of 110.3. Amount plus service charge should give the exact decimal sum, while whole-number results still display as before, such as "110.0".

Right now `totalAmount` is set by calling `toString()` on whatever `calculateTotalAmount()` returns. From its `else 0f` branch that value is probably a Float. Adding two decimal strings as floats gives binary rounding errors, and large amounts also lose precision. The text the user sees, and anything sent onward, can then be off. I could change `calculateTotalAmount` itself, but other code may depend on its float result. So I'll build the text separately. I'll trim both strings, parse them as BigDecimal and add them, which keeps the sum exact.

The comment promises "110.0" for "100" and "10". To keep that, I'll raise the scale to 1 only when it is below 1. Inputs that already have decimals keep their own scale, so "0.10" and "0.20" give "0.30". I'll use `toPlainString` to avoid exponent output. When either string is empty, I'll fall back to the old float path so that case behaves as it does today.

One thing still needs a look: non-numeric input would now throw during parsing. Tests should pin "100"+"10" to "110.0", "100.1"+"10.2" to "110.3", padded whitespace, and the empty-input fallback.